After a reward video ad has been displayed, the manager keeps holding that same ad object. Every later call to show() plays the used ad again instead of fetching a fresh one. This also happens when a new load attempt fails, because a failed request keeps the earlier ad. A reward video should be presented only once. After that, show() should behave as if nothing is loaded: start a new request, return false, and wait until a new ad has arrived before showing anything. Keep the existing contract that callers retry show() once loading completes.

Today show() checks only whether mTTRewardVideoAd is null. Once an ad has been stored by onRewardVideoAdLoad or onRewardVideoCached, that reference stays until another successful load overwrites it. onError deliberately leaves it untouched. So after the first display, any further show() finds a non-null ad, stores the new listener, and calls showRewardVideoAd on the same object again. The existing comment on onError even says a failed request keeps the earlier ad and show() will display it. That is fine for an unused ad but wrong for one the user has already watched.

What I need is to know whether the current ad has been consumed. I could null out mTTRewardVideoAd inside show() after calling showRewardVideoAd. But the interaction listener callbacks may still want the ad, and other code in the class might read it later, which I would have to check. A separate boolean, mAdShown, is less invasive. It becomes true when show() actually displays the ad and goes back to false whenever a new ad arrives through either load callback. show() then treats a shown ad the same as a null one: it calls load(activity) and returns false without storing stateListener.

Edge cases: onRewardVideoAdLoad and onRewardVideoCached both fire for one request. Both reset the flag, so it stays false until the next display, whichever arrives last. If a load fails after a display, the stale ad remains but the flag stays true, so it is never replayed. I set the flag before showRewardVideoAd so that a re-entrant or rapid second show() cannot slip through. The comments on onError and on show() need updating to describe the new behaviour.

A test should cover these cases. The first show() after a load returns true. A second show() without a new load returns false and triggers load. A failed load after a display still yields false. A fresh load callback makes show() return true again.